The static field GameCanvas.displayTimer is misleadingly named. It is not a timer at all. It is the horizontal pixel offset at which the table is drawn, and every sprite origin, camera centre, backdrop translate and guide line adds it to screen x. Anyone reading ZoneCar's positioning code would think a timer value is being mixed into coordinates. The field should carry a name that says what it is, and comments that mention it should match. Several other GameCanvas fields with misleading names, such as hitCount and missCount in the AI search phases, need the same treatment. Behaviour must not change.

In ZoneCar, every conversion from world to screen coordinates takes the fixed-point position shifted right by 14, adds GameCanvas.displayTimer to x, and negates y. This happens in the idle branch that parks the controller at the sprite's origin. It happens twice in sequence 0 of the type-66 handling, where the controller eases toward activePanel a third of the distance per call. It happens in sequence 1, both while dragging the panel toward rangeMin and in the confirmFlag branch that applies small +1/+2 nudges. It also happens in the camera code, which places centerX camZoom behind the player, opposite aimVector. The comment above the idle branch even says "Screen x is shifted by displayTimer", which reads as though time drives position.

The value is a constant-per-frame horizontal table offset. ScreenRenderer's drawBackdrop and drawSelectionBox translate the Graphics by it and translate back afterward. AnimatedSprite subtracts it from aimX to find how far the aim point sits from the left edge. So the right name is tableOffsetX. I considered leaving the field alone and only fixing the comment, but the name appears in dozens of expressions across several classes. A comment in one place would not stop the next reader from being misled elsewhere.

A rename is purely mechanical, so the priority is completeness and exactness. Every reference in ZoneCar has to switch, including the one inside the camera computation and both nudge variants in sequence 1. The arithmetic must keep its exact shape. That means the +1 and +2 offsets stay, the /3 + 1 and /3 divisors stay, and so does the precedence in (posX + v0[0] >> 14) + offset, where the addition binds before the shift. I am not touching any of that.

Outside ZoneCar, ScreenRenderer's backdrop, selection box and guide-line drawing need updating, along with AnimatedSprite's clip-window logic and the declaration in GameCanvas. While I am in GameCanvas I will rename the other misleading statics. hitCount becomes thinkPhase and missCount becomes phaseEntry, because they are the phase counter and the per-phase entry index of the AI search. maxScore becomes zoomLimit, and selectCursorZ becomes menuSlideX. Comments that mention the old names get the same update, including the Korean comment about the phase counter overflowing. Because these are package-private statics, the compiler will flag any missed reference. I still need to check whether anything reaches them reflectively or by string, which seems unlikely in this codebase.

There are no edge cases in the usual sense, because runtime values do not change. The only risk is a mismatched rename, where two different fields collapse into one name or a reference is left pointing at the wrong field. I will check that none of the new names already exist in GameCanvas, so that nothing shadows or collides.

A test should pin down that rendering and positioning are unchanged. Positioning a ZoneCar with a known nonzero offset should give the same controller origin as before, for the idle path, both type-66 sequences and the camera centre. The AI phase stepping should still stop once the phase counter exceeds 9. A quick build plus a playthrough comparison of the table offset and the menu slide covers the rest.